The debug dump helpers for EC field elements and points no longer compile. The field element's big-integer field is now named `x`, not `value`. Dumping a field element or a point's coordinates should work again and print the same bit length and byte output as before.

Dump.hex(String, ECFieldElement) prints the title with fe.value.bitLength() and then dumps fe.value.toByteArray(). The ECPoint overload dumps p.getX().value and p.getY().value as two separate byte arrays. The field element class now exposes its BigInteger as x, so these four references to value break the build. The cleanest fix is to read fe.x directly, as the code already reads value. I could add a getter on the element, but that touches another class for a debug helper, and the field is already accessible here. Output format, null handling and the x-then-y order stay the same.

I still need to check whether other callers in the project read .value on field elements and need the same rename. It is probably enough that the project compiles and that a dump of a known point prints the expected bytes.